The recharging dialog's data binding still logs through the old standalone `Logger` helper. Every log call there also fetches `Logger.INSTANCE` into a local variable that is never used. The rest of the app is moving its logging onto `LogCategory`. This binding should log the same way, so the app has a single logging entry point. The period and amount messages must keep their exact wording. The dialog's behaviour must not change: a null period still leaves the old period text in place.

In the dirty-flag handling, the binding logs in two places. The period text branch sets `periodTextView` from `humanName()`, or skips when the period is null. The amount branch, guarded by the 0x1240L mask, sets `amountTextView` when an earlier condition holds, or when the formatted currency differs and the field is not focused. Each of those branches, including the null ones, does the same two things. It assigns `Logger.INSTANCE` to a local `logger` that nothing reads, then calls the static `Logger.log` anyway. The local is dead weight. The class is also still tied to `Logger`, while other call sites such as the response deliverer and the socket factory now go through `LogCategory`.

I will call a general `LogCategory.log(String)` and drop the dead locals and the `Logger` import. I could pick a specific category, like the `api` category other files use with `logDebug` or `logInfo`. But these are UI binding messages, not API traffic, and choosing a level or category would change their meaning on a guess. I still need to confirm that `LogCategory` exposes a static `log(String)`. I also need to check whether anything else still imports `Logger` once this class stops using it.

The view logic, the null checks, the focus and equality condition on the amount, and the message strings all stay the same. A test should pin down four things:
- a null period leaves `periodTextView` untouched;
- a non-null period sets its human name;
- a focused amount field is not overwritten unless that earlier condition holds;
- each branch emits exactly its current message once.